In the "my apply" list, and likewise in the "my orders" list, a pull-to-refresh done while a load-more request is still in flight can corrupt the list. The late load-more response gets appended after the fresh first page, which duplicates or misplaces items and advances the page counter wrongly. A stale load-more result should be ignored once a refresh has started.

Right now the refresh path turns on the spinner, resets mPageNo to 1 and fetches the first page. onLoadMoreRequested sends mPageNo, and on success it increments mPageNo, sets mIsLastPage and calls mAdapter.addData with the returned list. Nothing ties a load-more response to the state it was requested under. If a refresh starts while a load-more is pending, that old response can still land. It appends an old page onto the new data, bumps mPageNo past where it should be, and overwrites mIsLastPage. The next load-more then asks for the wrong page.

The lightest fix is an int counter on the fragment that the refresh path increments right where it resets mPageNo. Each load-more captures the value when it starts, and onSuccess returns early if the counter has moved. I could track and dispose the load-more Disposable instead. A counter avoids managing that lifecycle, and it also covers a response that arrives after disposal is no longer possible. Everything runs on the main thread, probably, so a plain int is enough. I am leaving error handling as it is, and it still needs a look whether the load-more state of the adapter should also be reset on a stale drop. MyOrderFragment has the same pattern and needs the same guard. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the adapter data and mPageNo reflect only the refresh.